The view binding for the message audio view still finds its children through the helper class ViewFinder in the package named unnamed. That package has an unclear name and is not part of the view binding library. The other binding classes are moving off it too. This binding should use the standard AndroidX view binding lookup, so the project relies on one supported mechanism and stops depending on the odd helper. Binding behaviour should stay the same.

MessageAudioViewBinding's bind method finds four children in order: action_play, progress, text_duration and waveform. Each lookup goes through ViewFinder.findViewById(rootView, id) and is cast to its declared type. A null result breaks out of the missingId block, which leaves id naming the first view that is missing. I want to keep that control flow as it is and change only the lookup call. ViewBindings.findChildViewById from androidx.viewbinding takes the same root and id arguments. Swapping it in and replacing the import is the smallest change that removes the dependency. The explicit casts stay, so a view of the wrong type still fails with a ClassCastException rather than at the null check.

The same substitution applies to the other bindings, including RecorderViewBinding, which used a ViewFinder.findView variant. I still need to check whether anything else references ViewFinder before it can be deleted. I also need to confirm that findChildViewById searches the root's descendants the way the old helper did, and whether the old helper also matched the root itself. A test should bind a complete inflated layout and get all four fields. With one ID missing, it should fail and report the first missing view by resource name.